The activities that override onRequestSuccess each name its parameters differently: action/serverCode, type/err_text, id/rawBody, statusCode/url, i/message. Some of these names are misleading. They should all use one consistent naming so that readers understand the callback the same way everywhere and don't misread its arguments.

NewsFeedReplyActivity overrides onRequestSuccess as (action, serverCode, msg, peltebex) and forwards them to super. It then checks REPLY_COMMENT_ACTION or VIDEO_REPLY_ACTION against the first argument. Its siblings use serverCode, type, id, statusCode or i for the int, and msg, url, err_text, message or rawBody for the String. Calling the same String "url" in one file and "msg" in another suggests the arguments mean different things, which they probably don't. I'll settle on (tag, code, msg, bean-like) across the overrides. Most already use "tag", and the base class probably names things similarly, though that still needs a look.

This is a pure rename. The branch logic, the iRet "1" check and the casts stay the same. I'll keep "peltebex" here, since renaming the last parameter isn't needed for consistency in this file and its meaning is unclear. Every reference in the body has to follow the rename, including both equals checks. A compile check is the real test. Behaviour on the reply path should not change.